Event handler methods across the app's fragments and activities are marked with an unclear annotation, `y3.h_2`, not with the standard EventBus `@Subscribe`. Handlers such as `onQueueFinished` and `onStorePHRDataFinishNotify` should be marked in a way the EventBus library recognises, so event delivery is clear and dependable.

Handlers like `onQueueFinished`, `onFragmentPopBackStackEvent`, `onGetPHRDataNotify` and `onStorePHRDataFinishNotify` each carry `@h_2` from `y3`. Its role is unclear from the name. These are plainly EventBus subscriber methods: they take event objects (`QueueFinishedEvent`, `StringHolder`, `StoreResultEvent` and so on) and react to them. I want each one marked with `org.greenrobot.eventbus.Subscribe`, which readers know and which EventBus looks for when an object registers. Making `h_2` an alias of `Subscribe` would keep the confusion in place, so that is not the route. I'm leaving the method bodies, signatures and threading alone. Where a handler already hops to the UI thread through `runOnUiThread` or `runWhenActivityReady`, it keeps doing so, and I set no `threadMode`.

The same annotation shows up in many classes, so every user of `y3.h_2` has to change together. I'll search the project so no handler keeps the old one, since a leftover would probably just stop getting events. I still need to check whether `y3.h_2` has other users before deciding whether it can go. A test should register a fragment such as `WeightChartFragment`, post a `QueueFinishedEvent` with `ACCESS_PHR_DATA_BY_DATE`, and assert that the handler runs.